On the square tab of a user's comments, deleting one's only topic removes its row, but the tab never shows its empty state. The user is left with a blank list, or just a footer, instead of the usual empty view. The tab should show the empty status once the last topic is gone.

After a successful delete, CLUserSquareCommentFragment removes the row from the adapter, decrements the square count on commentBean, and calls showEmpty() only when adapter.getItemCount() is exactly 0. The adapter probably also counts a footer (a load-more or end marker), so after the last real item goes, getItemCount() still returns the footer count. The zero check never passes and the empty status never appears. Checking getData().isEmpty() instead would also work. But comparing getItemCount() against getFooterLayoutCount() keeps the item-count logic and counts only the footer, so I'll use that. If no footer is attached it reduces to the old check. Whether a header could also be counted here still needs a look.

The existing test only asserts that the adapter data is empty, and removeAt already makes that true. I'll rename it to say that deleting one's only topic leaves the tab empty. It should also assert that statusLayout.isStatusShown() becomes true, which pins the visible empty state.